The splash screen's multi-step action comes from a Java class that also bundles WorkManager progress and Room connection-opening branches. Those branches reach private library members and fail to compile, so the build breaks. Starting splash speech and opening the hurricane screen should keep working without that class.

SplashActivity imports app.ui.support.MultiStepAction, and the click listener and the storm-ad coroutine do the same. They only need two kinds. Kind 0 launches splashSpeakCoroutine on the activity's lifecycleScope, runs the TtsStateUpdater, then logs "dw_lock_start_click". Any other kind opens the hurricane screen. I am moving those two kinds into a Kotlin class in app.ui.support and importing it under the alias MultiStepAction in each caller. With the alias, every construction site keeps its name and argument order, so behaviour stays the same and there is less churn than renaming calls. Non-zero kinds all fall to the hurricane branch, so callers must pass a Context, City and Hurricane there.

The companion's isSpeaking and isAlarmRinging are plain Kotlin properties today. Java sees them only through accessors on the companion. I am marking both @JvmField so they become static fields on SplashActivity, probably because remaining Java code reads them directly. isStarted is left as is. Tests should pin down that kind 0 launches the coroutine, updates TTS state and logs the event in that order. They should also check that the flags read and write correctly from Java.